When a user leaves the content view and comes back, the content is not retried. For example, a load that failed while offline stays stuck. Returning to the screen should trigger the same retry that the reload/refresh path performs, so the content recovers without manual action.

Right now ContentShowView wires several things to the activity. It sets a menu binder and an activity-result listener. It registers a ContentInfoCallback as a resume callback. Then it posts a ContentLoadedRunnable for the LoadContentTask. Nothing re-attempts loading when the activity resumes. A failed or stale load therefore only recovers if the user presses refresh. I want resume to run the existing retry logic. I'll build a ReloadCallback for this view once and register a second resume callback whose onLoad calls reload.retry().

The resume hook takes a Loadable, so I adapt with a small anonymous Loadable rather than changing ReloadCallback's type. I construct the ReloadCallback outside the listener so one instance is reused on every resume. I still need to check two things. First, whether retry() is cheap, or guarded when content has already loaded successfully, so we avoid a needless reload on each resume. Second, whether its ordering relative to ContentInfoCallback matters. A test should resume after a failed load and assert that retry fires exactly once per resume.